The "more settings" screen can crash while checking for updates. This happens when the server's version response has no "result" object or sends a "yhbanben" value that is not a number. A bad or odd response should fail quietly and log the error, leaving the screen usable.

The update check in MoreSettingsActivity parses the banben response into a JSONObject. It then calls optJSONObject("result").optString("yhbanben") and feeds the result to Integer.parseInt to compare against MyUtils.getVersionCode. If "result" is missing, optJSONObject returns null and the chained optString throws a NullPointerException. If "result" is present but "yhbanben" is missing, optString returns an empty string. Integer.parseInt then throws NumberFormatException, and so does any non-numeric value. Only JSONException is caught, so both cases escape the try and crash the activity.

I'll switch to getJSONObject("result") so a missing object raises a JSONException that the existing catch already handles. I'll add a separate catch for NumberFormatException that also just prints the stack trace. I'm not adding a null check, because routing the missing object into the existing catch keeps it simple. In both failure cases tvUpdata keeps whatever text it had before. A test should pin down three responses: no "result", an empty "yhbanben", and a non-numeric "yhbanben". None of them should throw, and a valid higher version should still show "发现新版本".